When the "my header" item in a server-driven layout has no "bg" entry in its params, the header still tries to load a background image from the literal text "null". A missing background should mean no background image load at all, with the header rendered normally.

In the EDIT_MY_HEADER branch, AutoCreateView builds a MyselfTitleBarV3, then reads "bg" from the params LinkedTreeMap and wraps it in String.valueOf. When the key is absent or its value is JSON null, get returns null, and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty therefore returns false, and Glide is handed "null" as a URL, so it makes a request that is bound to fail instead of skipping the background.

I'll read the raw Object first and map null to an empty string before converting, so the existing isEmpty guard does its job. Dropping String.valueOf and casting to String would instead fail if "bg" is ever a non-string value, so I keep the conversion for non-null values. The params map is still fetched without its own null check. That path is unchanged here and probably needs a separate look. A test should check that a missing or null "bg" causes no Glide load, while a real URL is still loaded.